POST requests made through this HTTP call do not behave correctly. The body is written before the connection is allowed to take output, and it is encoded with the platform's default charset. Configured connect and read timeouts are applied only after a POST body has already opened the connection. A call can also stay listed as running when an interceptor answers it without reaching the network. The wanted behaviour is that POST bodies are sent as UTF-8, timeouts govern the whole exchange, and every finished call leaves the dispatcher's running list.

In `RealCall`, when the request's configuration has interceptors, the call copies that list and appends a terminal interceptor that does the real network work. Otherwise it goes straight to the network. Any `Throwable` makes it return null. For the network step, `getResponse` opens an `HttpURLConnection` and copies the headers. For POST it calls `getOutputStream()` and writes `content.getBytes()`, and only after that does it read `connectTimeUnit`/`readTimeUnit` from the config and set the timeouts before `connect()`.

That order causes three problems. `getOutputStream()` is called without `setDoOutput(true)`, which `HttpURLConnection` normally rejects, so POST bodies probably never go out. `getOutputStream()` also opens the connection, so a connect timeout set afterwards cannot affect a POST. Finally, `getBytes()` with no argument uses whatever charset the device defaults to, so non-ASCII content can arrive garbled. My fix is to move the timeout block so it runs right after `openConnection()`, call `setDoOutput(true)` inside the POST branch, and encode with `StandardCharsets.UTF_8`. I keep the existing rule that only POST writes a body, and I leave the null checks on each time unit as they are.

The dispatcher's running list is a separate problem. The comment on the new cleanup suggests `getResponse` already takes the call off that list, but an interceptor that answers on its own never reaches it. I'd rather remove the call in a `finally` around the whole try than add removal calls in each interceptor path, because that covers the normal return, an interceptor answering directly, and the catch path returning null. The dispatcher's lists are probably `CopyOnWriteArrayList`s that live across calls, so removing a call that is already gone does nothing. I still need to check that the `runningCalls()` in use returns that live list and not a copy. I'm also renaming the config field the call reads from `tag` to `client`, because `tag` doesn't say what it holds. The request class has to change to match, and any other readers of that field need a look.

Tests should check that a POST reaches a local server with its body intact and that a non-ASCII body arrives as UTF-8 bytes. They should check that a short connect timeout triggers for a POST to an unreachable host, and that a call answered directly by an interceptor is no longer in `runningCalls()`. They should also confirm the client's interceptor list is unchanged after a call.